When a reload of the event list comes back empty, for example after events are removed, the list keeps showing the old events instead of switching to the empty message. The list should always reflect the latest result, including an empty one.

Right now onPostExecute only calls adapter.notifyDataSetChanged() when list is non-empty. If list is null or empty, it sets emptyText to either loading_events (while Preferences.checkFirstStart is still true) or no_event_found, and never notifies the adapter. That works on first load, when the adapter has nothing yet. But after a load that had items, the adapter still reports the old count, so the ListView keeps the stale rows and never falls back to its empty view.

The fix is to keep the empty-text choice as it is and always notify the adapter afterwards. I am not adding a separate branch that clears the adapter, because notifying is enough to make the view re-query the count. A null list still needs a look: the adapter's getCount has to cope with it, or the loader should probably hand back an empty list instead. A test should load events, then load an empty result, and check that the rows are gone and the right empty text shows.